MeetingViewActivity has redundant casts: the result of findViewById for the bottom line view is cast to View, and a map entry key is cast to String. These trigger lint and IDE warnings and clutter the code. Remove them without changing behaviour.

In MeetingViewActivity, mLineView is assigned from findViewById(R.id.meeting_view_bottom_line_view) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In setSurface, the loop over Cache.conUnitSel.entrySet() is typed as Map.Entry<String, LinkedHashMap<String, Contact>>, so entry.getKey() is already a String and the (String) cast is also redundant. Both only produce redundant-cast warnings.

The fix is just to drop these two casts. The other casts nearby, such as (LinearLayout) on filesLayout, narrow the type and are still needed on older SDKs, so I leave them. The compiled result is the same, so runtime behaviour does not change. No test is needed beyond a clean compile with the warnings gone, plus a quick check that the meeting view still loads and the selected-unit surface is still built.